Unit tests for BrowserViewModel cannot reach its internal state. They cannot inspect the loaded history, the queued search queries, the coroutine mutex, or the injected history DAO, so they cannot check history and suggestion behaviour directly. These members should be readable from tests.

BrowserViewModel keeps its working state in private members. Those are browserHistoryDao from the constructor, the synchronized searchQueries list, the Mutex that guards concurrent work, and the history ArrayList of HistoryItem. A test can only watch the state LiveData, which emits EnteredTextItem values. That makes it hard to tell whether history was loaded, whether queries were queued, or whether the lock is being held. The same problem shows up in the other view models being opened up alongside this one, such as DashboardViewModel, FoundWalletsViewModel and WalletImportViewModel. I will follow their approach and drop the private modifier on these specific members.

I considered an internal modifier or a @VisibleForTesting annotation instead. For consistency with the neighbouring view models I will stick with plain public vals. Only these members change; suggestions, the query fields and recentlyClosedUrl stay private. Mutability does not change, since they remain vals. Tests should check that history fills after init. They should also check that searchQueries grows as text is entered, and that the mutex is released once each operation finishes.